The EMI details screen looks up the add-reminder floating action button, then never uses it. The variable is unused, and so is its import, and both draw lint warnings. The screen should build cleanly without that noise, and it should behave exactly as it does now.

In EMIDetailsActivity.onCreate I find R.id.add_reminder and store it in a local ExtendedFloatingActionButton named reminderBtn. Nothing after that reads the variable. The setup that follows fills TextViews from emiData, using the DecimalFormat for the EMI amount and String.format for the months. So the lookup is dead code, and the ExtendedFloatingActionButton import exists only for it. I will delete both the local and the import. I won't wire up a click handler, because there is no reminder behaviour specified to attach, and that would be a feature, not cleanup. The view itself probably stays in the layout. Whether it should get a handler later still needs a look.

This is part of a wider sweep for unused locals and fields. It covers the unused *Full text views in TemperatureConverter, DEFAULT_STATE in MainAllCalcConv, the defaultFlags companion in FloatingBubbleService, and a redundant local alias in SliderLayoutManager. Before I remove each one I'll check the project for external references. No test is needed beyond confirming the screen still inflates and shows its values.